Dependency-injected fields across the app are marked with a mix of custom injection annotations imported from packages such as inject.Inject2 and injection.Inject2. They should all use the standard javax.inject.Inject that Dagger/Hilt recognizes, so Hilt populates these dependencies reliably and consistently.

In AddContactFragment, an @AndroidEntryPoint fragment, the fields hostHelper, presenter and dialogManager carry @Inject2 imported from inject.Inject2. Whether Hilt's processor treats that annotation as an injection marker is unclear and needs a look. If it does not, these fields are probably left null and the fragment fails when it first uses the presenter or the dialog navigator. The fix is to import javax.inject.Inject and annotate the three fields with it. The alternative is to keep Inject2 and teach the build to honour it, but that adds indirection and keeps the variants apart.

The same swap is needed wherever Inject2 or a stray Inject from another package appears, including constructor injection in Kotlin. Imports for other helpers, such as inject.Scoped or inject.Singleton, need their own check rather than assuming they work. A test should confirm the fragment's three fields are non-null after Hilt attaches it.